When the bottom popup is dismissed, the screen behind it does not fully return to its normal brightness. The restore fade stops one step short and leaves the activity slightly dimmed. The background should end at exactly its original alpha once the popup closes.

In `change`, each timed step applies the current alpha, schedules the next step and then moves `color_2` by one. When `color_2` reaches the limit, the branch only clears `isChange` and calls `onDestroy`. The value that the last increment produced is never applied to the window. The dim-in can tolerate that, but on restore it leaves the background one step away from its resting alpha for as long as the activity lives.

The smallest fix is to call `backgroundAlpha()` in that terminal branch. That branch is probably the restore path, given the comment about the restore fade finishing. The ordering matters: `onDestroy` releases the activity, so the alpha has to be applied before it runs or there is no window left to adjust. I'll also update the method comment so it describes the final step accurately. A test should dismiss the popup, let the fade run to completion, and assert that the activity window's alpha equals the fully restored value rather than the last intermediate one.